In the Bugly SDK setup, the local variable that holds the "bugly_is_nonnative_sdk" setting is named as if it meant the native path, which is the opposite of what it controls. Rename it so readers aren't misled about which branch it enables. Behaviour should stay the same.

The init code reads the string resource "bugly_is_nonnative_sdk" into a variable called is_bugly_native. It then sets nonnative = true and calls NonnativeSender.init when that value is non-empty and equals "true". So a true value selects the nonnative path, but the name says the reverse. Someone scanning the condition could easily assume "true" means native and get the branches backwards, especially since the comment above it points out that initSucceed is only called on the native path.

I'll rename the local to is_bugly_nonnative, matching the resource key and the nonnative field it drives. I won't flip the condition to fit the old name, because that would change which resource value turns on which path. The variable is local to this method, so only its declaration and its use in the if need updating. The resource lookup, the exact "true" comparison and both branches stay as they are. Nothing new needs testing, though a check that "true" routes to NonnativeSender and anything else to the native path would still be worth doing.